When a scan/clean screen is recreated while an interstitial ad is open, it restores whatever interstitial type was pending. For a result-view interstitial, this breaks things, because the result flow starts over. After recreation, only a pending back-button interstitial should still finish the screen when the ad closes.

Today WifiSpeedActivity reads "showInterstitialType" from savedInstanceState whenever a bundle exists and copies it straight into showInterstitialType. Type 2 means the ad came from a back press. Type 1 means it came from the result view. Type 1 is the problem: after recreation the result flow runs again from the start, so a restored type 1 probably makes onResume act on a result step that no longer fits the new state. Type 2 is fine to keep, because the only follow-up is finishing the screen.

I'll keep the restore but accept only the value 2, leaving the default 0 otherwise. I won't add a separate saved flag, because saving can stay as it is. The same fix is needed in every sibling activity that does this restore, in both Kotlin and Java, and their field comments need to say that only type 2 survives. A test should recreate the activity with the bundle holding 1, 2 and 0, and check that only 2 is restored.